The main-menu tests open one side-menu screen after another. The menu's buttons drop a second tap that comes within half a second, so a later open in the same test does nothing. The tests also cannot check the intent a menu entry launched. Make repeated opens reliable and keep that intent available for assertions.

Today openFromMenu clicks title_bar_menu, idles the main looper, clicks the entry and reads the next started activity into a local. It then builds a MainMenuActivity from that intent. Robolectric's clock does not move between calls, so a second openFromMenu in one test lands inside the half-second window in which the menu buttons ignore taps. The click is swallowed, getNextStartedActivity probably returns null, and building the screen fails or opens the wrong one. Advancing the main looper by a second before each open clears the window without touching the debounce in production code. A second leaves room beyond the half second.

The launched intent should also go into a field, mStarted, so tests can check its extras and request flow. That matters now that MainMenuFragment starts the activity through itself so the result reaches its onActivityResult. Tests should pin down two opens in a row, and a result returning to the fragment. They should also cover the home page expanding on a back key-down, since HomePageController now acts on ACTION_DOWN.